Event tracking currently goes through several different trackers, each with its own method names (trackEvent, onEvent, logEvent). Calls should go through a single consolidated tracker so event reporting is consistent and easier to maintain. This includes the "event_173" report in MainAttentionHeadView.

MainAttentionHeadView imports EventTracker from com.talbezo.tanke.bean. After setting the model's delete count to -1, notifying the adapter and updating the cached top model, it calls trackEvent(context, "event_173"). Other files use onEvent or trackEvent on the same bean class, or go through a util-package tracker or a common Analytics class. The cause is duplicated trackers that have drifted apart. So I am moving callers that pass a context onto app.model2.EventTracker and its logEvent(context, name) method, the same pairing the gift, discovery, search and hot-article callers are taking.

Here that means one changed import and one renamed call. The event string and its place inside the try block stay as they are. The surrounding catch still swallows exceptions, so a tracker failure cannot break the delete update. Context-free calls in other files probably map to logEventWithParams instead.

Once every caller has moved, I still need to check whether the old bean tracker can be dropped. A test should confirm that the delete path still reports exactly "event_173" once through the new tracker.